In the entry management list, putting an entry back on sale or deleting it sometimes removes the wrong row. This happens when the list has changed before the server replies, for example after a refresh, a load-more, or a tap on another row. The app can also fail outright. Separately, when loading a page fails, the next load-more skips that page. The row that disappears should always be the one the user acted on, and a failed page should be fetched again on retry.

Today both success handlers, the up-shelf one and the delete (1005) one, call auctionListAdapter.remove(positionNow). positionNow is a single index recorded when the user picked a row. By the time the reply arrives, the adapter's data may have been reloaded or appended to, or another row may have been tapped. The index can then point at a different entry or past the end of the list. I think it is better to find the entry itself in the adapter's current data with getData().indexOf(item) and remove only that row. If it is no longer present (indexOf returns a negative value), I skip the removal. Removing something else or risking an out-of-bounds error would be worse. I still need to check three things: that item is assigned to the acted-on entry before the request goes out, that nothing overwrites it before the reply, and that the model's equals doesn't make two distinct entries compare equal. The confirm-dialog comment should then describe removing that entry's row, not the row at positionNow.

In the list-loading handler, the catch block only prints the stack trace. The page counter was already advanced for the failed request, so the following load-more jumps ahead. I decrement page there, guarded by page > 0 so it never goes negative. Tests should cover four cases. An up-shelf or delete reply after the list has changed removes the correct entry. A reply for an entry that is gone removes nothing. A parse failure leaves page where it was before the request. page never drops below zero.